The parse-debug job tests keep a private copy of the window-test helpers: their own frame setup, event-thread runner, polling wait, window finder, button clicker and menu driver. The shared job-window helper does the same work but cannot be reached from the parse-debug package. The two copies already differ. Here a timeout says only "timed out", a button missing from a dialog can go unreported, and stray dialogs can survive into the next test. I want these tests driven by the shared helper, so every job test behaves the same way and names what it waited for when it times out.

Today ParseDebugJobsTest builds its own MilebexFrame over a new OnsetSystem and a fixed preferences node, "milebex-j10-test". It never makes the frame visible, and after each test it disposes only the frame. It carries its own onEdt built on a void EdtTask, a waitFor that polls for WAIT_MS and then fails with a bare "timed out", a showing, and find/findAll. Its click calls doClick from invokeLater and throws "no button" on the event thread. It also has startWalk, which searches only the last menu of the bar and would end in a null dereference if the action command were missing. The job-window helper in Milebex covers all of this, but it and its members are package-private, and this test lives in Milebex.parsedebug.

I cannot move the test into Milebex. It reaches package-private parts of the parse-debug dialogs, such as currentSample, stopIncrementField, stopEveryRadio, SampleDataDialog.cancelButtonActionPerformed and ViewEventDialog.okButtonActionPerformed. So JobWindow has to open up instead. I'll make the class, its constructor, open, close, menu, onEdt, waitFor and showing public, along with the system and frame fields the test reads. The statically imported all and click also need to be public, and I still need to check both. Once that is done the private helpers, the Preferences and OnsetSystem fields and the awt and Swing imports that only they used can all go.

Adopting the shared API changes the test's shape in a few places. Its onEdt takes a Callable, so every block handed to it has to end with return null. Each waitFor now gets a description, such as "sample 100", "event 3", "the first header closed" and "the end of the walk", and that description ends up in the timeout message. I'll replace find with all(...).get(0) and startWalk with w.menu(key). The menu search covers every JMenuItem in the bar by action command, so the test no longer depends on the debug menu being last. The FutureTask that menu returns can be ignored, because the walk runs on its own "Parse Debug Walk" thread and waitForWalkEnd already watches for that thread to end.

The two waits differ: this test allowed 10000 ms and JobWindow allows 15000. I'll settle on 10000 in JobWindow so there is one bound. That shortens the wait in the other job tests, and whichever of them wait long should probably be checked.

Some details need care. The "DebugMenu" property still has to be set before open() builds the frame, or the items will be missing. open() now shows the frame and the JobWindow constructor loads Brand properties. Neither happened before, and the walk tests should be checked with both in place. close() disposes every window, so a dialog left open by a failed walk can no longer be picked up by the next test's showing(). The preferences node now gets a unique name, so tests no longer share one fixed node. I still need to look at whether JobWindow.click runs the click synchronously. If it does, a missing button fails on the test thread. The old click threw its error on the event thread, where it never reached the test. A synchronous click also has to return before the walk thread reopens the dialog, and that is worth confirming.

The other job tests that use the shared button helper can move to click at the same time, and WebappsJobTest's hand-written polling loop for Rx3000ManagerDialog can become showing. What the tests must keep pinning down is unchanged: the sample walk stops at 100 and then 200 with the same channel values, the event walk stops at event 3, the block-header walk advances on OK and ends when the window closes, and the stop-rule checks still pass against w.frame.